Several Robolectric tests each carry their own private copy of helpers: one that collects every number picker under a view, and one that finds a view by its text. The duplicated copies should be consolidated into the shared test screen helpers, so time-picker dialogs are driven the same way everywhere.

UploadBloodDialogTest and ChronicDiseaseMainFragmentTest each define an identical private recursive pickers(view, into). It adds a NumberPicker to the passed-in list, or walks a ViewGroup's children, and returns the list. ChronicDiseaseMainFragmentTest also keeps its own find(root, text), which probably does the same job as the existing Screen.find. It also copies TodayHealthFragmentTest's section-tap helper. The shared Screen class already holds view-walking helpers such as find and shown, so pickers belongs there. I am making it return a fresh list instead of taking an accumulator, which gives callers a cleaner signature. Depth-first child order keeps wheels in layout order, and the tests depend on that, because they set wheels.get(0), get(1) and so on by index.

Callers then switch to Screen.pickers and Screen.find, and their ViewGroup and ArrayList imports go if nothing else uses them. For section, I am making TodayHealthFragmentTest's version package-static and taking the host activity as a parameter, rather than moving it into Screen, because it is tied to the health page's switchLayout. The existing tests already set specific times through the pickers, so they stay the check that the shared helper behaves like the copies it replaces.